The notification helper is hard to read and maintain because it builds and posts notifications through classes and one-letter methods whose meaning is unclear, such as x6.e(context).g(...) and u6.e.y(...). Anyone touching the download or push notifications has to guess what each call does. I want the helper expressed in the standard AndroidX notification API, with the notification behaviour unchanged. That covers the channels, the fixed IDs that replace earlier notifications, the icons, auto-cancel, big-text style, sound and tap intent. It should match the other classes being moved to the AndroidX types.

Today NotificationUtils reaches the notification system only through x6 and u6. x6.e(context) is used as the entry point. Its b takes DOWNLOAD_NOTIFICATION_ID and is called from cancelDownloadNotification. Its d takes a NotificationChannel and is called after both channels are built. Its g takes an ID plus the result of the builder's b() and is called at the end of both show methods. The u6.e constructor takes a context and a channel ID, which marks it as a notification builder, and u6.c().g(message) is used as a style holding the message. None of these names say what they do. Reading the helper means working backwards from argument types, and the showDownloadNotification signature leaks u6.e to every caller.

The fix is to name things for what they are. x6.e(context) maps to NotificationManagerCompat.from(context). Its b, d and g map to cancel, createNotificationChannel and notify. u6.e maps to NotificationCompat.Builder, with b() as build(), h as setChannelId and y as setSmallIcon. q is setLargeIcon, m and l are setContentTitle and setContentText, and f(true) is setAutoCancel. A is setStyle with u6.c becoming BigTextStyle and its g becoming bigText. z is setSound and k is setContentIntent. I infer each mapping from the argument passed at the call site: the channel ID string, the drawable resource, the Bitmap, the title and message, the boolean, the sound URI and the PendingIntent. I need to read each one carefully, because mixing up title and text or the two single-letter setters would still compile.

I could also go straight to the platform NotificationManager and Notification.Builder. But the code already uses the compat shape throughout: a builder taking a channel ID in its constructor, and a manager obtained from a context. Other classes in this batch also move to AndroidX, for example AlertDialog.Builder in ErrorDialogBuilder and FragmentStatePagerAdapter in ReaderPagerAdapter. The compat classes keep the mapping one to one and need no new version checks. I keep the existing Build.VERSION_CODES.O guards and @RequiresApi annotations around channel creation exactly as they are.

Behaviour must not drift. The download channel still registers with no sound and a zero vibration pattern. The push channel still uses IMPORTANCE_HIGH and SHOW_PUSH_NOTIFICATION_CHANNEL_ID. The builder still gets the download channel ID only on O and later. Both notifications keep their fixed IDs, so a new one replaces the old instead of stacking. A failure building the large icon is still caught and logged, and the notification still posts without it. The PendingIntent keeps request code 0 and FLAG_ONE_SHOT.

The public signature of showDownloadNotification changes from taking u6.e to taking NotificationCompat.Builder. Every caller that builds the download notification probably constructs a u6.e today and must switch to the compat builder with the same setters translated. Those call sites still need a look. The imports change too: the two androidx.core.app imports replace the unnamed.u6 and unnamed.x6 ones. The AndroidX core dependency likely needs to be available to the module, which I still need to confirm.

A test should pin down the observable results. After showPushNotification, the posted notification should have the given title and text, auto-cancel set, a big-text style holding the message, the default notification sound and the content intent. On O and later the channel ID should be SHOW_PUSH_NOTIFICATION_CHANNEL_ID. After showDownloadNotification on O and later, the download channel should exist and the notification should carry DOWNLOAD_CHANNEL_ID. Two calls in a row should leave one notification under DOWNLOAD_NOTIFICATION_ID, and cancelDownloadNotification should remove it. A case where the app icon lookup throws should still post the push notification.